In the background export task, the exporter's published outcome is a JSON string, but the code stores it under the plain name `result`, right next to the `result` object it is serialized from. The stored payload's name should say it is JSON, and every write should match the exporter's declaration.

When an export finishes, the task takes `exporter.lock`. If the exporter is still open, it sets `available`, stores `result.toJson()`, and clears `exporting` only when `sequence.element` matches `exporter.sequence`. On failure it stores a hand-built JSON string instead, such as `{"ok":false,"code":"busy"}` or the "space" code with `missing_bytes`. Writing `exporter.result = result.toJson()` makes one line mix the domain object with its serialized form. The field only ever holds JSON, so I rename the field to `resultJson` rather than renaming the local `result`.

Both assignments in this task need to use the new name. Any declaration or reader of the field also has to match, which probably means whatever polls the exporter under the lock; that still needs a look. The locking, the open check and the sequence handling stay as they are. A test should check that a successful run publishes exactly `result.toJson()`. It should check that an insufficient-space failure publishes the "space" code with the required bytes. It should also check that a stale result still publishes but leaves `exporting` set.